When the tunneling client is waiting for the gateway to acknowledge a frame it sent, an incoming tunneling request from the gateway cannot be acknowledged until that wait ends. The gateway then sees missing acknowledgements, repeats frames or drops the tunnel. Incoming frames should always be acknowledged promptly, even while an outgoing send is still waiting for its own acknowledgement.

Right now `ack()` is `synchronized` on the client. It writes the TUNNELING_ACK (header 1057, body length 4, connection header with `channelID` and `rxSequenceCounter`) into the shared `builder`, which backs `sendBuffer`, and then calls `sendPacket()`. A `send()` that is waiting for its TUNNELING_ACK holds both this object's monitor and `sendBuffer`. So the receive path blocks in `ack()` behind it. The incoming request goes unacknowledged, and it may even be that our own awaited ack cannot be processed until the wait times out. Dropping `synchronized` alone is not enough, because `ack()` would then overwrite `sendBuffer` while `send()` might still need it for a retransmit.

My plan is to build the ack in its own small `ByteArrayOutputStream` with a fresh `PackageBuilder`, log the hex when debug is on, and pass it straight to `connection.send`. Without the client lock, the ack and a normal send can now reach the connection at the same moment, so `ConectionManagerUDP.send` has to become `synchronized` so that socket writes are serialized. The existing length check and the `rxSequenceCounter` handling stay unchanged. A test should show that an ack goes out while a `send()` is blocked waiting, and that its bytes match the expected TUNNELING_ACK.